The settings screen passes bare numbers where named values already exist. It sets the result 10001 on logout and on the account-cancel path, and it requests storage permission with request code 10002. The screen that reads the logout result (MeFragment) keeps its own name for that code, so the two sides can drift apart without anyone noticing. The settings screen should use the shared names, and its test should check the named logout result, not a copied number.

SettingActivity finishes with setResult(10001) in two places: exitLoginStatus and the success branch of the account response when the code is 0. Both places first clear meInfoBean and userinfo and, after setting the result, post MessageEvent(101). MeFragment.onActivityResult checks requestCode == LOGOUT && resultCode == LOGOUT. So the match holds only because two literals happen to be equal. I will refer to MeFragment.LOGOUT directly. That means one import of com.seldarel.park.ui.main.fragment.MeFragment. The dependency on the fragment is a little awkward, but the fragment already owns the value, and a second constant in a new place would bring the same drift back. For the update flow, when storage permission is missing, I will replace 10002 with PermissionUtil.PERMISSION_STORAGE_CODE. This follows the same tidy-up of request codes in HomePageFragment and SelectImageActivity. I still need to confirm that PERMISSION_STORAGE_CODE equals 10002, because any permission callback that compares against the old number must keep matching.

Nothing else changes: the preference clearing, the event id 101 and finish() stay as they are. The Robolectric SettingActivityTest logout case should assert MeFragment.LOGOUT as the result code. It should keep the existing checks that userinfo is null, that the activity is finishing and that the only event posted is 101. While I'm in that test, I will drop the "Issue 6" prefix from its class comment.